Every Robolectric screen test in the app repeats the same scaffolding. Each one starts the local feed server and points the app at it in @Before, stops it in @After, and flips connectivity offline and back by hand through ConnectivityManager. Each also carries its own copies of "bind row i of a RecyclerView", "collect a view's texts" and "which activity did this one open". The copies are starting to drift. The stats menu test should keep checking exactly what it checks today, but without that per-class plumbing. Its setup and teardown of feed and network state should match the other screen tests.

Today KabaddiStatsActivityTest builds a FeedServer over src/test/data/stats plus the default data dir. It calls start() and pointAppHere() at the top of openStatsMenu and stop() in an @After. For the offline test it keeps a static NetworkInfo field, `online`. goOffline saves the active network info and nulls it through the shadow ConnectivityManager. goOnlineAndRetry puts the saved value back. The file also has its own row/texts recursion over ViewGroups and a follow helper that reads getNextStartedActivity and asserts the component class. HomeFragmentTest, ScheduleFragmentTest and the others hold near-identical versions of the same code: row binding, text-by-id, opened(type), and connectivity toggling.

The cause is that there has never been a shared home for this. Each test grew its own copy, and the duplicated network-state handling is the risky part. A static `online` that goOffline saves and goOnlineAndRetry restores can leak between tests if a test fails before restoring it. A JUnit rule fixes that properly, because it brackets every test and always runs its teardown. So I'm writing the stats test against a FeedRule held in a public @Rule field. FeedRule.offline() and FeedRule.online() replace the hand-rolled connectivity calls, and I expect the rule to restore connectivity after each test. That needs confirming in FeedRule itself. Pure view helpers move to a Views class in the feed package: bound(list, i), texts(view, separator), and opened(activity, type). They carry no state, so they are static functions, not rule methods.

I'm keeping the rule construction in a static statsFeed() factory, new FeedRule(false, new File("src/test/data/stats")), rather than inlining it. Another stats-area test probably wants the same feed. I take the boolean to mean the rule should not preset the season ids itself, because here the splash that openStatsMenu runs sets them. HomeFragmentTest shows the other side. It used to assign NetworkUtils.seasonId and statsSeasonId by hand and now uses the default FeedRule(), which presumably handles that. That meaning of the flag needs checking against FeedRule.

With the rule in place, openStatsMenu no longer throws a checked exception, and the @After, the `online` field, connectivity() and goOffline disappear. row() becomes texts(bound(list, i), " ").trim(). The old recursion appended a space after each TextView's text, so the shared texts has to produce the same joined string with " " as the separator. Otherwise every row assertion in this file shifts. follow() keeps its contract: it asserts that the started intent targets the expected class, then builds that activity from the intent. The assertion now lives inside opened. Imports for Context, ConnectivityManager, NetworkInfo, View, ViewGroup, TextView, After and FeedServer go away. RuntimeEnvironment stays listed because it is still imported.

Two edge cases matter. In statsScreenOfflineShowsNoInternetAndRetryLoadsIt, offline() has to run before openStats, and online() has to restore a real active network so that Retry actually loads. If the rule starts the server before the class's @Before, TeamFragment.seasons and selectedSeasonId still get cleared before the splash runs. That ordering is unchanged.

For verification, the existing tests should pass untouched in what they assert: the stats rows, the offline dialog count of 3 returned by goOnlineAndRetry, and the menu intents. One more check is worth adding. An offline test followed by an online one in the same run should see connectivity restored even if the offline test fails midway.